In the store's purchase lists (the coin and VIP charge popups and the VIP store page), tapping a row does not reliably make that row the one bought; checkout can go ahead with a different item. The last row the user picks should be the one charged.

BaseRVAdapter.onBindViewHolder calls onBindItemView first and only then sets the itemView click listener that routes to onItemViewClick. Any adapter whose bind installs its own row listener, for example to mark a plan or coin pack as selected, has that listener silently replaced by the default one. The tap then never updates the selection. I could move every such adapter onto onItemViewClick instead, but binds that set listeners are a natural pattern. Setting the default listener first and then calling onBindItemView lets a bind that sets its own listener win, while rows that set nothing keep the default. I also need to update the class comment to say this.

The tests should tap one row and buy, then check the bought item. In the coin popup that is the "1200 Diamonds" row. In the VIP popup it is the "12 Months" plan. On the VIP store page, where "$79.99" is tapped and then "$24.99", the checkout should show "3 Months". For a choice between first-charge rows to be testable, the test server probably needs a second first_charge product. So the first_charge list-size assertion in PaymentPickerTest rises from 1 to 2. The rest of that test stays as is, including the "1000" error for createOrder(101, 4).